On the identity picture upload screen, the buttons vanish off-screen on short screens or when the explanatory text is long, so users cannot continue. The buttons should always stay visible at the foot of the screen while only the text above them scrolls.

In UploadScreen, the outer Column holds a verticalScroll column first and then an action Column with fillMaxSize and Arrangement.Bottom. The comment says the buttons stay put, but the layout does not do that. Neither child has a weight, so the Column measures them in order. The scrolling column is offered the full height and takes as much as its content needs. When the text is taller than the screen, it uses all of the space and the action area gets little or none, so the buttons are pushed out of view. The action area's fillMaxSize only helps when there is spare room left over.

The fix is to give the scrolling column weight(1f). The Column then measures the action area first at its natural height and gives the scroll area whatever height remains. That same weight also stretches the scroll area on tall screens, so the buttons still land at the bottom. The action area then only needs fillMaxWidth so its children stay centred horizontally. Arrangement.Bottom can stay but probably no longer does much. I also need to update the comment. A UI test should cover both a short screen with long text and a tall screen, and check that the buttons are visible and at the bottom in each case.